HomeClickListener no longer compiles. Three of its branches, indices 5 to 7, handle clicks that belong to exoplayer-ui's audio track selection, material's search view and material's password toggle. They reach into members those libraries keep private. Elsewhere the file calls the alert dialog's listener and the shared tracking provider by names they no longer have. I want the listener to build again against the current library and project APIs. Every click the app's own screens produce, including the dialog action and the tap tracking, must behave as it does today. The library-owned indices should simply do nothing.

Today the listener switches on actionIndex and casts target to the type that index expects. Index 3 takes a ZCustomAlertDialog. Through t.alertClickListener it calls onActionClicked with the positive action's clickAction, falling back to the neutral one. Several later indices send a "tap" or "tap3"/"tap4" event through RequestHeaders.trackingProvider?.getTracker()?.trackEvent. Indices 5, 6 and 7 are different from the rest. They reset audio track overrides on a StyledPlayerControlView through its `this$0` outer reference and settingsAdapter. They drive SearchView's animation helper through single-letter methods and helper classes whose purpose is unclear. They toggle PasswordTransformationMethod on PasswordToggleEndIconDelegate's editText and then call t.q().

The build breaks for two reasons. First, those three branches touch members the libraries do not expose: `this$0`, settingsWindow, searchViewAnimationHelper, c(), g(), k_2, m, q(). That code cannot resolve against the published artifacts. Second, project names have moved. The dialog now exposes its callback as listener, with onSecondaryAction, and the tracking provider lives at RequestHeaders.provider. The other dispatchers in the project are moving to RequestHeaders.provider for the same getTracker calls, so I am aligning with that and not inventing a new accessor.

For 5 to 7, I could try to rewrite the behaviour with public APIs. For example, I could clear audio overrides through player.trackSelectionParameters, call SearchView.hide(), and toggle the transformation method myself. I'm not doing that. These listeners are installed by the libraries on their own views, and the libraries already carry the real logic. Copying it here would duplicate it and drift from it. As far as I can tell the app never constructs a HomeClickListener with these indices, but I still need to grep every construction site to confirm it. If none exists, collapsing 5, 6, 7 into a single no-op branch keeps the `when` exhaustive and documents why the slots exist. It also lets me drop the PasswordTransformationMethod, exoplayer C, StyledPlayerControlView, SearchView and PasswordToggleEndIconDelegate imports.

One edge case changes with this. Before, a wrong target at index 5, 6 or 7 would throw a ClassCastException. Now nothing is cast, so any target is silently ignored. That is acceptable only if those indices truly are unreachable from app code, which is the check above. For index 3, the action selection logic stays as it is. The positive clickAction wins, the neutral one is the fallback, and null is passed if neither exists. Only the receiver name and the method called on it change. I still need to read ZCustomAlertDialog to confirm that onSecondaryAction is the callback the old onActionClicked corresponded to, and not the primary one. For the tracking branches, the null-safe chain means no provider still means no event, and the order relative to the click handling stays put.

Other dispatchers need the same treatment. The dispatching listener for exoplayer kinds 10 and 11 becomes a no-op in the same way. ClickDispatcher and SwitchClickListener move to RequestHeaders.provider. I also need to check that nothing else in the project still references trackingProvider or alertClickListener.

Tests should pin down several things. Index 3 passes the positive action when present, the neutral action otherwise, and null when both are missing, all through listener.onSecondaryAction. Each tracking branch calls trackEvent on the tracker from RequestHeaders.provider with the same object and event name as before, and does nothing when the provider is null. Indices 5, 6 and 7 return without touching the target or throwing, even when given an arbitrary object.